When a banner request is built with a refresh override, id, or ad source label, and a later request passes null for those values, the old values still go out on the later request. This happens because the shared builder keeps the network extras between calls. Each request should carry only the per-request values given for that call, so untagged requests in loadAds send just the common refresh keys.

The method writes the common "brro" rates bundle into extras. It then adds "brrp", "brpi" and "brpas" only when the matching argument is non-null, and writes extras back into the shared requestBuilder with addNetworkExtrasBundle. The existing comment already says that these keys from one call stay in place for later calls that pass null. Skipping a put therefore does not drop a key that is already there. That contradicts the intent that untagged requests carry only the common keys. Where extras comes from is not visible here, but it probably holds state from the previous call.

The simplest fix is to remove all three per-request keys from extras before the conditional puts. Rebuilding the builder or the bundle on every call would also work, but it could throw away other state the shared builder holds on purpose. Clearing exactly the keys this method owns leaves everything else untouched. The comment needs updating to match. A test should build one request with all three values set and then one with nulls, and assert that the second request's AdMob extras lack "brrp", "brpi" and "brpas" but still contain "brro".